An AustinPage built through the protected three-argument constructor (reference, id, name) throws NullPointerException when any of its four flag getters is called. Those getters should instead return their default answers on such an instance, so callers can safely query them.

Right now the protected constructor taking intRef, id and name sets only _intRef, _id and _name. Every other string field stays null, and _helpRef stays 0 rather than the -1 the other constructors give. The four flag getters call equals on their backing field, so on an instance built here they dereference null and throw. The constructor's own comment already records this. The simplest repair is to initialise _add, _bookmarkable, _expandable and _austinOnly to the empty string. An empty string compares unequal to whatever value the getters check for, so each getter falls through to its default. I could guard each getter against null instead, but that touches four methods and the constructor comment already frames the gap as one left by construction.

I leave the other null strings and _helpRef at 0 as they are, and I update the comment to match. A test should build an instance through this constructor and assert that each of the four getters returns its default without throwing.